Post items in the hot square feed use the weibo module's nested share object type for their shared content. We want the feed to use the common works-level share object model instead, so that one shared-content type serves both places and a change to the weibo side cannot break the feed. The work, FM and letter post views need to keep showing the same cover images as before. That means the same portrait frame for type-21 shares, the same request sizes, and the same visibility rules.

Today PostItem declares its `share_obj` field as WeiboInfoItemVal.ShareObj. WorkPostView reads the public fields `obj_type` and `obj_img` off that object directly, and IslandFmPostView and IslandLetterPostView read `obj_img` directly. In both branches of WorkPostView, a share whose type equals 21 gets a 127x183 dp frame and an image requested at 127x183. Any other share type requests the image at 200x126. The FM view requests 170x170 and the letter view 145x74.

I am switching the field to the common ShareObj in the works data model. That class probably exposes its data through getters and not public fields, so every read of `obj_type` becomes `getObjType()` and every read of `obj_img` becomes `getObjImg()`. I am keeping the `share_obj` serialized name, so Gson still maps the same JSON key. I still need to check that the new class maps `obj_type` and `obj_img` under the same JSON names, and that its `isValid()` means what the old one did. WorkPostView calls `isValid()` before showing the cover. If the new class parses a field differently, for example as a string instead of an int, the `== 21` comparison could silently stop matching.

Beyond these three views, I should search for any other reader of `PostItem.shareObj` that still touches the old fields, since those would fail to compile. I am leaving the layout and sizing logic alone, and that includes the redundant layout-params check. A test should deserialize a sample `share_obj` payload into PostItem and confirm that the type and image come through. It should also check that a type-21 share still gets the 127x183 frame and request, and that other types still request 200x126.